The window-insets listener in CompositeHandler reads and writes AppCompatDelegateImpl state through a small reflective accessor class, but the two disagree on names. The listener's comments already call the overlay-action-mode flag "C0", while the code calls it mOverlayActionMode, and the other accessors likewise go by the appcompat field names. A reader cannot match comment to code. I want the listener and the accessor class to use one set of names, with each real appcompat field still documented next to its accessor. Behaviour must stay exactly the same.

Today onApplyWindowInsets works on the delegate only through AppCompatDelegateImplFields. Each property there is named after the appcompat field it reflects: mActionModeView, mSubDecor, mContext, mOverlayActionMode, mTempRect1, mTempRect2 and mStatusGuard. The listener's logic is the usual one. If the action mode view is shown, it fills the two temp rects, adjusts the top margin, and creates or resizes the status guard view. It colours the guard while the guard is not visible, and it zeroes visibleTop when an existing guard consumes the inset. At the end it shows or hides the guard.

The trouble is readability, not behaviour. The comment "Unless C0 is set" sits directly above a check of mOverlayActionMode, so comment and code use two vocabularies for the same thing. I want one vocabulary, and the comments already use the short form.

Two fixes are possible. I could rewrite the comments to use the m-prefixed names, or I could give the accessor properties short names and use those in the listener. I choose the short names. The listener's comments are written against them, and the property names are only our own labels. What has to stay exact is the string passed to field(...), because that is what the served appcompat actually declares. So the getters and setters keep looking up "mActionModeView", "mStatusGuard" and the rest. Each property gets a one-line doc comment naming its real field, and the class comment notes that the properties keep the names the listener reads them by. The mapping then lives in exactly one place. The new names are p0 for the action mode view, v0 for the sub-decor, e0 for the context, C0 for the overlay flag, X0 and Y0 for the temp rects, and x0 for the status guard.

The edge I have to watch is that x0 (mStatusGuard) and X0 (mTempRect1) differ only in case. They have different types, View and Rect, so a swap in most uses should fail to compile. I will still check each site by hand. Every access remains a fresh reflective read. After creating the guard, `delegate.x0 = View(context)` is followed by `delegate.x0.visibility = 8`, which reads the field back, just as it does now. The null checks on the drawer and on the guard stay the same. So do the literal constants: 8, 51, -1, 8192 and the colour resource ids. The ClassCastException on a non-AppCompatDelegateImpl target is also unchanged.

Every use in the listener has to move to the new names. That covers the drawer lookup and margins, the rect setup, the root insets call, the context, the guard creation and resize, the background colour, the C0 check, and the final visibility toggle. Any other callers of AppCompatDelegateImplFields probably still use the old property names and need a look before I rename them.

A test should pin two things. First, each short property reads and writes the correctly named underlying field; a fake impl with known values, or a real delegate, would do. Second, the listener behaves the same as before. A positive top offset creates a guard that starts GONE and is added to the sub-decor. With C0 false and a guard present, the child sees a top inset of zero. When the action mode view is not shown, an existing guard ends up hidden.